Several local variables in the login fragment have names that mislead. In the two login submit handlers, the response body string is called `content_s`. In the last-login label, the " (上次登录)" suffix and its spannable are called `deletedStr` and `deletedString`, though nothing is deleted. This makes the code harder to read and maintain. The same kind of naming cleanup is happening across the SDK's login and payment code. I want these names to say what the values are, with no change in behaviour.

The login fragment has two response handlers, probably the submitLogin paths given their log tag. Each one reads `result.string()` into `content_s`, parses it into a `JSONObject`, and reads the "state" field. The name `content_s` says nothing about the value, which is simply the raw JSON body. In the adapter code that renders the username, the " (上次登录)" suffix is stored in `deletedStr`, wrapped in `deletedString`, shrunk with a 0.7 `RelativeSizeSpan`, and concatenated after the blue username with "\r". A reader would expect "deleted" to mark something removed. In fact it is the last-login marker.

I'll rename `content_s` to `json` in both handlers, and rename `deletedStr`/`deletedString` to `lastLoginStr`/`lastLoginString`. This matches the style of the companion renames: `data2` becomes `res`, `url2` becomes `returnUrl`, and `PAYNAME` becomes `payName`. I'm not extracting a shared helper for the two nearly identical handlers. That would be a behavioural refactor, and this work is limited to naming.

Every name involved is local, so no other file refers to them. I need to update every use inside each scope, including the `setSpan` length argument and the `TextUtils.concat` call, or the code won't compile. The string literal, the span flags, the 0.7f size and the separator stay exactly as they are. A test doesn't really add anything for a pure rename. If one exists, it should confirm that the last-login item still shows the username followed by the smaller " (上次登录)" suffix, and that a response with a "state" field is still parsed the same way.